The golden-ratio factor 0.618 that sizes popups and toasts is typed out as a literal in several places. We want one shared definition, so the proportion stays consistent across dialogs and toasts and a future tweak happens in one place.

In MPopup's yes/no popup, the height is the screen width in pixels times the literal 0.618F. Just before that sits a no-op line, width = (int) (width). MToast repeats the same literal four times: once in init and once in its sentinel branch, each for both width and height. If any copy drifts, popups and toasts stop matching. So I'm referencing a single project-wide GOLDEN_RATIO on the shared Constants class, not a private static field in each class, which would still leave two definitions. I'll also drop the pointless self-cast of width.

The constant must stay a float equal to 0.618F so the (int) truncation gives the same results. The "1080 px gives 667" comments then stay true. Both files need the new Constants import. A test should pin that a 1080-pixel-wide display still yields a 667-pixel popup height and a 667 x 412 toast.